The interstitial ad field on the start activity is named `adView`. That name suggests a banner view, yet the field holds an `InterstitialAd`. Other activities already call their interstitial field `interstitialAd`. Rename it so the code reads consistently and the name says what the object is. Leave ad behaviour unchanged.

`StartActivityRunnable.run()` first dismisses `loadingDialog`. In display modes "0" or "2" it then shows `activity.adView`, but only if the interstitial id is non-empty, the field is non-null and `isLoaded()` is true. In every other case it falls back to `navigateToSelected()`. The field holds an `InterstitialAd`, so `adView` is misleading. The category activity already uses `interstitialAd`, and the tests assign to that name there.

I'll rename the public field on `Startactivity` to `interstitialAd` and update every reference: its creation and listener setup, `reloadAd()` and its doc comment, and this runnable together with its comments. `StartFlowTest` sets the field directly, so it has to follow the rename. The listener class and anything else touching the field probably need a look too. Because the field is public, the compiler will flag any reference I miss. The existing flow test should still pin down that the start button shows or navigates exactly as before.